The ban-manager code carries names that no longer say what they hold. The bans file is called `homefile`, the set of ban keys is `txHomes`, and the remaining-time helper is `getMSG`. Other names are just as vague: `getTicks` actually returns milliseconds, `Kick`, `PS`, `pll`, `ban_3`, and a mute end time stored as `endOfBan`. Please rename these so they match their real meaning, with no change in behaviour, so the plugin is easier to read and maintain.

In this command, `banlist` reloads `Main.cfg` from `Main.homefile` and walks the direct child keys of "Bans.." into a set named `txHomes`. For timed entries it calls `Main.getMSG` to get the remaining-time text. The names `homefile` and `txHomes` probably come from a homes plugin and now mislead. `getMSG` says nothing about what it returns. I'm renaming the file field to `bansFile`, the key set to `banKeys` and the helper to `getTimeLeft`. I'm keeping the "Bans.." path, the reload-and-print-errors handling, and the check that treats a remaining-time string of length two or less as expired exactly as they are. Changing any of that would turn a pure rename into a behaviour change.

The field and the method live in `Main`, so every reference has to move together: the static `cfg` initializer, `Login`, and the mute chat handler, where `endOfBan` also becomes `endOfMute`. In `Playermanager`, `Kick` becomes `kickBanned`, and `BanUnit.getTicks` becomes `getMillis` because it multiplies by millis. I'll check the whole project for leftover callers before I finish. Afterwards, a test should show that /banlist output, login kicks, mute messages and temp-ban end times are unchanged.